In the custom time dialog, the start/end date comparison uses the throwaway names `a` and `b`. The neighbouring dialogs have similarly unclear parameter names. Readers should be able to tell at a glance which value is the start date and which is the end date. Behaviour must stay exactly as it is.

Inside CustomTimeDialog, the confirm path strips the dashes from the trimmed startTime and endTime strings and turns each into an Int. It then accepts the range only when the first number is strictly less than the second, and only after that does it parse both with SimpleDateFormat. The comment already says this ordering holds only while months and days are zero-padded, and that equal dates are rejected. I am only renaming `a` and `b` to `start` and `end`, because the comparison is the part a reader has to check against that comment. I am not touching the logic, since rewriting the comparison would change behaviour in this pass.

The same cleanup is going into the other dialogs: setListener parameters, DateSelectDialog's animator builders, and RemarkDialog's getters and parameters. Whether anything calls getLabelContent2 from outside RemarkDialog still needs a look. A test should pin down that equal dates are still rejected and an earlier start is still accepted.